Each callback interface of the chat service, ICallBack among them, offers a static Stub.asInterface that only returns the local object and yields null for a binder of another process. That makes it look like a working cross-process entry point when it isn't. Remove it.

Today ICallBack.Stub has a static asInterface(IBinder). It returns null for a null binder. Otherwise it calls queryLocalInterface with DESCRIPTOR and casts the result only when it is an ICallBack; for anything else, including a binder from another process, it returns null. The other Stubs of the chat service (IChatInputStatus, IConnectionListener, IXmppConnection, ICTChatSyncListener, IDeliveryReceipt) carry the same helper, and all of their class comments describe this null behaviour. AIDL-generated code would fall back to a proxy, so a caller who expects that gets a silent null instead. I'd rather drop the method from every one of these interfaces than add proxy marshalling that nothing appears to need.

The Stub constructor stays, and attachInterface(this, DESCRIPTOR) still registers the local object. The class comment must stop referring to Stub#asInterface, or the doc link breaks. Before removing it I still have to check for callers of ICallBack.Stub.asInterface and the sibling versions. Any I find should probably use the local object directly or call queryLocalInterface themselves. A compile of the whole module is the main check. A small test could confirm that a Stub instance still returns itself from queryLocalInterface(DESCRIPTOR).